The subscription sorting code misspells its position parameter: it is "positon" in the presenter's changepositionMychannel, and "postion" in the activity's click callbacks. The names should read "position" everywhere so the code is easier to read and search. Behaviour must not change.

In SubscriptionPresenter, changepositionMychannel takes the row index as a parameter named positon. It puts the userId and the row's id into the request map and sends the request. On a non-empty response it passes that index back through getHView().changeSuccess, so the view can swap the row with the one above it. The misspelling is only cosmetic, but it is easy to mistype and hard to grep for. The activity's onClick and onSortClick callbacks have the same problem with postion.

Renaming is the right fix. It is a local parameter, so no caller or interface signature changes, and Java does not bind arguments by name. I will rename it in the method signature and at the changeSuccess call, and make the same rename in MysubscriptionActivity's listener callbacks. The delete path must keep sending getChannelId() and the sort path must keep sending getId(). Existing behaviour should hold with no new test, since no logic changes.